Pinch-zooming the canvas stops the celebration confetti. Right now the zoom controller does this by casting its gesture host to the one concrete confetti host and reaching into its activity for the cached confetti view. Any other host implementation crashes with a ClassCastException on the first pinch, and the gesture code is tied to confetti and view-ID details it should not know about. The host given to the zoom controller should decide what happens when a pinch occurs, and any implementation should work. The distance helper is also now reached through CommonUtils.Helpers, and this code should use it there.

In applyGesture, when host is non-null, the controller casts it to KonfettiHost, walks outer.activity.findCachedViewById(ViewIds.konfetti), casts the result to KonfettiView and calls b() on it. GestureHost itself is an empty interface, so the cast is the only way the controller can do anything with it, and the comment in place admits that any other implementation throws. That is the root problem: the contract lives in a cast instead of the type. The null check already lets the controller run with no host.

I'd rather not keep the cast and merely guard it with instanceof. That would silently skip confetti for other hosts and still drag KonfettiHost, KonfettiView and ViewIds into a gesture class. Instead I give GestureHost a single callback, onGestureEnd, and call it from applyGesture under the same null check. The name follows what the layout listener's anonymous host already implements. There it looks up the konfetti view through the fragment and calls reset(). ColoringView's single-finger drag now calls host?.onGestureEnd() too, so one callback covers both paths. With the host doing the work, the imports of ViewIds, KonfettiHost and KonfettiView go away. The callback still fires on every applyGesture call, not just once per pinch, so host implementations should stay cheap and idempotent. The name reads oddly for that, but it matches existing callers.

Separately, the distance helper is now called through CommonUtils.Helpers rather than CommonUtils.Companion, in beginGesture, applyGesture and endGesture, matching other callers such as the onboarding touch view. The zero start-distance guard and the one-millisecond floor in endGesture are unchanged. A test should pin down that applyGesture invokes onGestureEnd on a plain stub host without throwing, and does nothing when host is null. It should also check that the camera result for a given pair of points is the same as before.